When the news list in this fragment is pulled to refresh and the user leaves the screen before the delayed refresh fires, it can crash. A slow reply from an earlier page can also land after a newer request and mess up the list. Refreshing should be robust against both.

The pull-to-refresh handler posts a delayed Runnable on ptrFrame1 that calls getNewsRequest() and then refreshComplete(). If the fragment has detached by then, getActivity() returns null, and getNewsRequest() passes that straight into OilApi.MyHttpUtils. That probably fails or leaks. The simplest fix is to return early from the Runnable when getActivity() is null. I could remove the callback in onDestroyView instead, but the null check is local and also covers other timing gaps.

Second, the request callbacks read fromIndex when they complete, not when they were issued. If fromIndex moves on (a refresh reset or another load-more) before an older reply arrives, that reply gets parsed as if it were current. I'll capture fromIndex in a final local when the request is made, and drop the success result when it no longer matches. Tests should cover leaving the fragment mid-delay, and an out-of-order reply being ignored.